The getUserSuggestionList.do handler in ProfileController sets the JSON content type and writes the serialized user list to the response by hand. Other handlers instead return typed responses through the framework. This endpoint should be consistent with them, so that serialization and headers are handled in one place.

Right now getUserSuggestions returns void. It sets the content type to application/json;charset=UTF-8 itself, runs alertService.getUsersList() through CVCoreUtil.getJsonForObject, and writes the string to resp.getWriter(). That is boilerplate, and it goes around whatever the framework does with response bodies. The annotation-driven path is the @RespBody marker on a method that returns the object. Switching to it means the method just returns what getUsersList() gives back, which is a UsersForSharingResp, so that type has to be imported.

I'm keeping the req and resp parameters and the throws clause so the handler signature stays familiar to the dispatcher. One thing I still need to check is that the @RespBody serializer produces the same JSON shape and charset that getJsonForObject produced. The client-side suggestion list probably depends on that. A test should call getUserSuggestionList.do and assert the content type and that the body's field names and values match what the handler returned before.